Kotlin callers of `SoundApi` go through a hand-written wrapper that turns a Continuation-taking method into a suspend call. This duplicates what the API should offer itself and leans on low-level coroutine internals. Callers should use the API's own suspend call, and the wrapper should go.

Today this file defines a top-level extension, `SoundApi.getSound(host, soundId)`. It wraps a `getSound(host, soundId, continuation)` call in `suspendCoroutineUninterceptedOrReturn` and returns `BaseDto<Subject>`. That bridge only works if the underlying method follows the compiled suspend convention, so it is fragile. It also hands the raw, unintercepted continuation across. If `SoundApi` now declares `getSound` as a real suspend member, which is probably the case, Kotlin resolves the two-argument call to the member, and the extension is shadowed dead code. I still need to check `SoundApi`'s declaration before deleting it, because without a suspend member the callers would stop compiling.

The plan is to drop the extension and its imports. `BaseDto`, `Subject` and the intrinsics import appear to serve only the extension, so they go too. The rest of the file stays as it is. That includes the function that fetches a sound for `subjectId` from the current country's host, which keeps calling `getSound(host, soundId)`. A test with a fake `SoundApi` that returns a `BaseDto` holding a `Subject` should confirm that this function still yields the converted playable item. It should also confirm the empty-host case still behaves as before.